The stock search view model casts the account service result to AccountService? in two places, and the redemption view model casts trade_details to a list type. These casts look redundant and clutter the code, probably with compiler warnings. They should go, with behaviour unchanged.

At present, buildCacheKey takes RouterTable.account().service().get() and casts it to AccountService?. It then appends the phone number to SEARCH_KEY_PREFIX, or an empty string when there is no service. The search launch does the same cast before reading level. The casts only make sense if get() does not already return AccountService?. Since I plan to drop them, I first need to confirm that the router's service accessor is declared with that nullable type. If it is, each cast is a no-op and probably raises a "no cast needed" warning. The same holds for trade_details in ManualRedemptionViewModel, which is likely already declared as List<FundDealInfo.TradeDetail>?.

The fix is to delete the casts rather than add explicit type annotations, because the declared types already say enough. Nullability stays the same. A null service still gives a bare prefix key and a null level. A null trade_details still stays null. A test should pin down both cases: the cache key with and without an account, and a search with no account that passes a null level.